Chapter rows in the book's chapter list show icons for listening to and reading a chapter. Each icon apparently has a text caption next to it, and the captions stay visible even when the icon is hidden because the chapter has no audio or no content. That leaves stray words like "listen" on rows where nothing can be played. Each caption should appear and disappear together with its icon.

In `convert`, `ChapterListAdapter` sets the `playAudio` icon's visibility from `chapter.hasAudio`. Then, when not in `selectMode`, it sets `playAudio` and `readChapter` to VISIBLE or INVISIBLE based on `hasAudio` and `hasContent`. Nothing touches the caption views, `playAudioCaption` and `readChapterCaption`, so they keep whatever visibility the layout or a recycled row left behind. The fix is to update each caption at the same point its icon is updated: in the initial chained setVisible call for audio, and in both branches of the non-select-mode checks. I use INVISIBLE rather than GONE, matching the icons, so rows keep the same layout whether or not a chapter has audio. Because rows are recycled, every path has to set the caption explicitly, not only the hiding path. I am leaving the select-mode branch alone; whether captions need handling there still needs a look at the layout.

A test should open a book whose chapters have no audio and assert that `playAudioCaption` is INVISIBLE on every visible row. That pins the caption to the icon's state, not to the layout default.